Several view accessors in the synthetic layout bindings claim the wrong widget type. For example, `rl_open_lock` and `wholeCabinetFaultImv` are typed as `TextView`, which is probably not what their layouts hold. Touching them can crash with a ClassCastException. The accessors should declare types that match the views, and `column` should go if the layout no longer has it.

Each of these accessors is a `findViewById` with a non-null assertion and a fixed generic type. Right now `rl_open_lock` and `wholeCabinetFaultImv` resolve to `TextView`. The names suggest containers or images, so the cast probably fails at runtime the first time they are read. The `column` accessor points at an id that is probably not in the layout any more. If so, it either fails to compile against `R` or throws on access. My plan is to drop `column` and type the two mistyped accessors as plain `View`. The same kind of fix is happening in sibling binding files: `cabinetDetailLayout`, `bottom_layout`, and `closeDialogImageView`, where the last one becomes `ImageView`.

I'm choosing `View` over guessing a narrower class. Callers probably only set click listeners or visibility, and `View` stays valid whatever container or image the layout actually uses. I still need to check call sites for any `TextView`-only calls like `text` or `setText`, and check for leftover uses of `column`. A good test inflates the layout and reads each accessor without a ClassCastException.